When saving profile changes on the modify screen fails, the loading indicator stays up forever and the user gets no message. A failed save should close the loading state and tell the user it failed. The screen should also stop getting upload callbacks once it is destroyed.

Right now the save request's subscriber in ModifyActivity has an empty onException, so any error from the save call is swallowed. The loading indicator shown before the request never goes away, and the user is stuck with no feedback. I'll make onException call hideLoading and then showToast with "保存失败。", using ModifyActivity.this because we're inside an anonymous subscriber. I keep this inside the existing callback so the request setup itself stays as it is. onComplete probably handles the success path, but it still needs a look to confirm it doesn't also hide loading in a way that clashes with the error path.

Separately, the activity registers itself, or some listener, on uploadManager. If an upload finishes after the screen is gone, the callback would reach a dead activity. In a new onDestroy I'll clear it with setListener(null), guarded by a null check since uploadManager may never have been created, and then call super.onDestroy. A test should force the save call to fail and check that loading is dismissed and the toast appears. It should also destroy the activity during an upload and confirm that no callback reaches it.